On the bank card verification screen, tapping verify can crash the app in two cases. One is when the amount field holds only a decimal point. The other is when the screen was opened without the card details. In both cases the user should get a toast instead. A lone point should be treated like an empty amount. A missing card should show a network-error message asking the user to refresh the page.

Right now `onViewClicked` rejects only an empty amount. The comment in `initView` admits that `bankdetailBean` may be null. The field is then left unfilled, but the click handler still dereferences it through `getFundAccount()`. The keyboard allows digits and a decimal point, so "." is reachable input, and `Double.parseDouble(".")` throws. I'm adding two guards ahead of the call to `bindValidate`. Treating "." like empty reuses the existing "请输入金额" toast. A null bean gets "网络异常,请重新刷新页面". I'm not closing the activity or filtering the input more tightly, because a toast matches how the screen already handles bad input. I'm also not trying to cover every malformed number, since the keyboard already limits what can be typed. I'll update the `initView` comment to say the click now refuses instead of reading the bean.

The order of the checks matters. The amount check comes first, so a screen with no card and no amount still says to enter an amount. A test should cover both paths. One case opens the activity with no extra, types a valid amount such as "0.5", and expects the network toast. The other opens it with a real bean, types ".", and expects the amount toast.